The mouse app list presenter reads the query intent's type twice in a row, storing it in `type` and then again in `type1`, with a null check on each. The duplicate is noise that hides the order of the combined sources. The presenter should read and check the type once, and behaviour should stay the same.

Right now, in `MouseAppListPresenter`, `queryIntent.getType()` is read into `type`, checked with `Intrinsics.checkExpressionValueIsNotNull`, and passed to `trashAppStore.getTrashApps(type)`. A few lines later the same call is made again into `type1`, with an identical check, only so it can be passed to `recentAppStore.getRecentApp(type1)`. Both reads come from the same intent, so `type1` probably always equals `type`. I can pass `type` to `getRecentApp` and drop `type1` along with its second check. Nothing else in this method depends on `type1`.

The order of the sources in `combineLatest` must stay as it is: resolves, trash apps, recent app, default metadata. `MouseAppListCombiner.apply` casts its arguments by position to List, Set, RecentAppMetadata and AppChooseMetadata, so a reorder would throw ClassCastException. `InstalledAppListPresenter` has the same duplicate read and should get the same edit. A test should confirm that the recent-app store is queried with the same type as the trash store and that the combined list is unchanged.